If a user opens the app and presses Back on the splash screen before it finishes routing, the app can still open the next screen a moment later, pulling the user back into the app they just left. Leaving the splash should cancel its routing, and a test should hold that behaviour in place so it does not come back.

The splash routing tests launch the app the way the launcher does and check which screen opens next, for example MainActivity once the stored state says the user is set up. Nothing yet covers the user backing out of the splash while it is still deciding where to go. The routing probably runs as a delayed or posted piece of work on the main looper, or after a server response. If so, it can still fire after the activity is finished and start a new screen anyway. The only change is a test in this file, so I treat it as a regression guard on how SplashActivity behaves when it is left.

The test starts the servers with Servers.start(0, 0, 0) and builds SplashActivity from the real launch intent of the package. It calls setup(), then onBackPressed(), then drives pause, stop and destroy, so the activity goes through its full teardown. I use the real lifecycle rather than only calling finish(), because a fix might cancel the work in any of those callbacks. The test then idles the main looper for 2 seconds, which should be longer than any pending routing delay. After that it asserts that the application's getNextStartedActivity() is null. That one check covers any screen being opened, whatever the destination would have been.